The gallery save routine builds its own view bitmap: it checks the size, creates an ARGB_8888 bitmap, fills it white and draws the view. The share path already has a rendering helper. Saving should produce its picture through that one shared path, so both cannot drift apart.

Right now saveToPictures returns null when the view has zero width or height. Otherwise it creates an ARGB_8888 bitmap of the view's size, paints it white so transparent backgrounds don't come out black, and draws the view into it. CloseUtils already has a private render(View) that starts with the same size check and also handles a null view. It is used for sharing. Two copies of this logic can drift, for example on background fill, so I want one.

I'll make render package-visible and call it from saveToPictures. A null result keeps the existing early return. That lets me drop the Canvas and Color imports here. I still need to confirm that render fills white the same way, or saved images may change on transparent views. A test should check that a zero-size view yields null. It should also check that a transparent view saves with a white background rather than black.